When an ink request is reconciled with the live camera, the check compares the whole-session id and a sequence counter. Because of that, a camera snapshot from an earlier navigation can be accepted, or the right one turned down. Separately, the UI state update for the pending flag sometimes leaves the frame version unchanged, so listeners may not redraw. Both should track the camera's navigation and always advance the frame version.

Right now, when the record's codec equals the request's codec and a camera exists, the code compares camera.sessionId with the request camera's sessionId. It then accepts the camera if its sequence equals the request's, or is exactly one more, with a Long.MAX_VALUE guard against wrapping. The session id probably stays the same across navigations inside one session, so it cannot tell a stale viewport from a current one. The counter that matters is probably the per-navigation generation, not the session-wide sequence. I'll key the match on navigationEpoch and compare generation values. The "same or next one" rule and the MAX_VALUE guard stay exactly as they are, so only the fields change, not the acceptance window.

The state copy currently sets the version to revision plus one only when frame.dirty is true. When the frame isn't dirty the value doesn't move, and observers keyed on it may skip the update even though the pending flag changed. Basing it on frameVersion + 1 makes every such update visible. Other readers of the snapshot's sessionId and sequence still need a look. Tests should pin down four cases. A same-session but different-epoch camera must be rejected. Generation n and n+1 must be accepted, and n+2 rejected. At MAX_VALUE only an equal generation may pass. The frame version must rise by one even when the frame is clean.